The home skin code in HomeSkinManager does not compile because it calls three helpers with the wrong signatures. The gradient corner radius default passes an int and returns a non-Float value. The sized image load uses the wrong helper name and argument order. The skin fetch call passes an extra trailing argument. The calls need to match the helpers' real signatures so skins still load and render.

In `createGradientDrawable`, the `cornerRadius` default comes from `removeGroup.cancel(16)`. From the fix, that helper probably takes a Float and returns some other numeric type, so the default has to pass `16f` and convert the result with `.toFloat()`. I would rather keep the call than hard-code a pixel value, since the helper probably scales by screen density. In the image branch that runs when both `targetWidth` and `targetHeight` are non-negative, the call names a nested holder type. The matching overload is probably `GiftWishUploadImageAdapter`, which takes the width and height before the `CacheChoice`. The unsized branch already calls `GiftWishUploadImageAdapter(view, it, ImageRequest.CacheChoice.SMALL)`, so both branches will then go through the same entry point. The outer call around the callback dispatch gets a trailing `2` that no overload accepts, and I would drop it rather than guess what it was for.

None of this is meant to change behaviour. The -1 defaults still take the unsized path, and null or empty colors still return null. A test should check three things: the default radius matches an explicit `cancel(16f)`, sized loads forward width and height in the right order, and registered callbacks still receive `onSkinLoaded`.